The constructors of TextInputRowViewModel name their second bound method `validationMethodsString`. In `setContent`, the list that method returns is stored as `validationMethods` and fed to an autocomplete adapter. That list is really the set of suggestions shown under the text field, not anything that validates input. Anyone reading or extending the class is misled about what to bind there. The name should say what the value is, and behaviour should stay the same.

TextInputRowViewModel binds two things through bindFirstToMethod and bindSecondToMethod: the text value and a second method. The second is passed in as `validationMethodsString`. In setContent its result is unchecked-cast to ArrayList<String> and given to an ArrayAdapter with the simple dropdown layout. That adapter drives the AutoCompleteTextView, so the list is only ever autocomplete suggestions. Nothing validates anything. The name `validationMethods` suggests the list holds checks to run against the input, which is wrong. I will rename the parameter in both constructors, including the one taking a row type that delegates via this(...), and rename the local in setContent to `suggestions`.

This is a rename only. The binding calls, the cast, the adapter layout and the TODO stay as they are. I keep the unchecked cast and its comment, because that cast can still fail later if a caller binds a method that returns something else. The parameter names are not part of any call site, so callers elsewhere need no edits. Still, any comments or docs there that describe the argument as validation methods probably deserve a look. The same naming clean-up runs across other classes, such as the listener and variable renames in TableViewModel and BackupManager. No new test is needed beyond the existing build and behaviour. If one exists for this row, it should still show the bound list as dropdown entries.